The payment screens get system services and call keyboard and preferences APIs with bare literals, such as the string "input_method", a numeric 1 for a show flag and a 0 for a preferences mode. These are hard to read and easy to mistype. The code should say what it means through the platform's named constants, and the behaviour should stay the same.

In PaymentMethodClickListener, picking a method hides the summary, resets it to 0.0, marks the fragment ready and then hides the keyboard. It gets the InputMethodManager by calling getSystemService("input_method"). That string is the value behind Context.INPUT_METHOD_SERVICE, so nothing is broken. But a typo in a raw string would only show up at runtime, as a null or a failed cast. I'll use the constant and import android.content.Context. The lookup stays the same, so behaviour does not change.

The same habit shows up next to it. AmountDialogShowListener passes a bare 1 to showSoftInput, with a comment explaining it means SHOW_IMPLICIT. MobilePaymentDetailsFragment opens its prefs with mode 0. I'll switch those to InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE, which also makes that comment unnecessary. While I'm there I'll rename terse locals like sel, t and d. Other files probably have the same literal lookups and are worth a search. There is no logic to assert, so a test would only check that choosing a method still hides the keyboard for etAmount.